Several methods carry odd numeric suffixes: init3 on the signing interface, plus getLanguage2, getPackageInfo2, getApplication2 and similar helpers. Callers have to remember these arbitrary names, and the suffixes suggest versions that do not exist. The methods should have plain, unsuffixed names, with behaviour unchanged.

SecuritySignImpl implements ISign2, and its initialisation method is called init3. The Javadoc on getAppKey refers to it by that name, as does the comment next to bodyComponent.initSecurityBody(appKey). The suffix has no meaning I can find. I am renaming it to init on both the interface and the implementation so the @Override still matches, and I am updating both comments so they do not point at a name that no longer exists. The bodies stay as they are. A null context still leaves dataStore, guardManager and bodyComponent null, and the per-call initSecurityBody with the caller's appKey is unchanged.

I am applying the same cleanup to the suffixed helpers in ScreenUtil and DisplayUtils. That includes their internal callers such as getDisplayMetrics, the density initializer and showToast. Every external caller of init3 and of the renamed helpers probably needs updating, and a build will show any I miss. Tests only need to confirm that everything compiles and that init and sign behave exactly as before.